The interstitial limit for a single app launch does not work. Even with a maximum per run configured for main or other pages, interstitials keep appearing. The limit should count interstitials that were actually shown in this run and block further ones once that number is reached.

In showCp, the cap check compares the configured maximum (adMainPageMaxForDay or adOtherPageMaxForDay) against cpNumber. That field is not a count of ads shown. It appears to be the frequency counter for non-main pages, the one that decides whether enough calls have passed since the last ad. After a successful show, the page-type counter is reset (cpMainNumber = 0 for the main page, and probably cpNumber = 0 in the else branch). So the value being checked goes back to zero or counts calls rather than shows. The "本次启动最大值" guard then never trips as intended.

Reusing cpNumber or cpMainNumber for the cap would break the frequency logic. So I'll add a separate static cpShowNumber. It is checked in place of cpNumber and incremented next to lastShowCpTime, only when an ad is actually shown. It is process-wide and shared by both page types, while maxNumber is still chosen per page type. A test should reset it between cases, then call showCp four times with adOtherPageMaxForDay at 2 and expect exactly two interstitials.